The server API helper carries several alias methods that only forward to another request under a different name. requestReport actually fetches the badge count, leaveChatRoom only removes a chat room member, sendChatLog is the close-counsel request, and getFileUrl duplicates URL resolution. Some of their comments claim behaviour the code does not have. As a result, callers and readers cannot tell which request is really sent. The same kind of forwarding aliases sit in the settings store, the attach popup, the action menu and the chat base fragment. These misleading aliases should go, so that every call site names the request it really makes.

Right now requestReport just returns fetchBadgeCount with the same arguments. Its comment says the chat room's report action uses it, while the profile and feed report actions call fetchBadgeCount directly. leaveChatRoom hands its userId, roomType and topic straight to removeChatRoomMember. sendChatLog passes all eight of its arguments unchanged to closeCounsel. getFileUrl and getPhotoUrl both simply return resolveUrl(endpoint). None of these adds behaviour. The names suggest separate server endpoints that do not exist, and that is the real problem: someone reading "report" or "send chat log" at a call site is misled about what goes over the wire.

I will delete requestReport, leaveChatRoom, sendChatLog and getFileUrl rather than mark them deprecated. A deprecated alias keeps the misleading name usable, and each one is a one-line forward, so moving callers is mechanical. I will keep getPhotoUrl and place it before the Javadoc block. That block is about resolveUrl: only paths starting with "/" are rewritten, and full URLs and null come back unchanged. Today it hangs on getFileUrl, so after the move it will document the method it actually describes. The related aliases in the other classes go in the same sweep: getLastUpdate, addPanelView, showAtBottom, showWithGravity and hasPendingChanges. Their callers still need to be found and pointed at getLastCacheTimeFor, setContentView, show, show with gravity, and isAutoRefreshEnabled.

Every caller of the removed names still needs a look, and each must switch to the target with the same arguments in the same order. leaveChatRoom's roomType and topic map onto removeChatRoomMember's parameters in the same positions, and sendChatLog's arguments line up with closeCounsel's one for one. The build failing on any leftover reference is the main check. A test should confirm that resolveUrl still returns null and absolute URLs untouched while rewriting leading-slash paths, and that getPhotoUrl gives the same result as resolveUrl.